When a youtu.be video is added to a squad stream, it is inserted at the front of the list. The "current video" then silently points at the wrong entry. Asking for the current video before any is active also crashes instead of reporting that none is selected. Both should behave correctly.

Right now addVideoByUri puts the new VideoEntryOld at index 0 of mVideoEntries but leaves mActiveIndex alone. Every existing entry moves up one, so the stored index lands on the video just before the one the user was watching. The new video goes at the front because the squad is sorted that way, so I'll keep that rule. The fix is to move the active index up with the entry it refers to. -1 seems to be the "nothing active" sentinel, so I only increment when it isn't -1. Otherwise inserting into an idle model would make the new video active by accident. getCurrentVideo currently calls mVideoEntries.get(mActiveIndex) without a guard. With -1 that throws, so it should return null instead.

Callers of getCurrentVideo now have to handle null. I still need to check each of them. A test should insert a video while index 1 is active and confirm the same entry is still current afterwards. It should also cover insertion with no active video, where the index stays -1. Finally, getCurrentVideo should return null while nothing is active.